When a YouTube link carries extra query parameters after the video id, such as a timestamp or playlist, the YouTube player activity extracts the wrong id: everything after the first "=" is kept, so the trailing parameters come along. Links with extra parameters should play the right video.

Right now extractYTId takes the substring after the first "=" and trims it. If there is no "=", indexOf returns -1, so the whole string comes back trimmed. That works for a bare id or a simple "watch?v=ID" link. It breaks as soon as another parameter follows: anything after an "&", like a time offset, stays attached to the id, and the player gets an id it cannot resolve.

The smallest fix keeps the current behaviour and cuts the result at the first "&" if there is one, then trims. I'm not switching to a full URI parser, because callers probably pass plain ids as well as URLs, and the "no =" case has to keep returning the whole input trimmed. If "v" is not the first parameter, this still picks the first value, which is a limitation of the existing approach. I'll update the doc comment to match.

Tests should cover:
- a plain id
- "v=ID"
- "v=ID&t=…"
- null
- surrounding whitespace